The OTP verification screen no longer compiles against the view models and shared UI components it uses. The loading and next-enabled flags for sign-in, OTP verification and sign-up success are exposed as plain LiveData properties now, not as accessor functions. The navigation bar's title parameter is also now called screenTitle. The screen should read and write these flags through the new shape and pass its "Verify Mobile No" title the new way. Its behaviour should stay as it is: spinners clear on every outcome, the OTP field empties on success, and the dialogs show as before.

Right now VerifyPhoneOTPScreen calls viewModel.isEnabledNext(), isLoading() and isLoadingResendOTP() to get the LiveData it observes. It also calls them to set values, as in isLoading().value = true inside the Next click handler and isLoadingResendOTP().value = true in the resend clickable. It also passes title = "Verify Mobile No" to NavigationBar. The view models now expose these flags as properties, and NavigationBar names its title parameter screenTitle, as the new customTopBar already shows. So every one of those call sites breaks.

The fix is mechanical. I drop the parentheses so each read observes the property with observeAsState, and each write sets .value on the property directly. I rename the NavigationBar argument. I could add function wrappers in the view model to keep the old calls working. That would leave two ways to reach the same state, and the sign-in and sign-up success screens are moving to the property form in the same pass, so consistency wins. Other files that still use the old accessors or the old title argument need a look too.

Behaviour has to stay the same. In the Next handler, isLoading goes true first. It goes back to false on the invalid-OTP branch, on Outcome.Success before clearing OTP and calling onClickNext, and on Outcome.Failure before the error dialog. If updateProfile ever returned some other outcome, isLoading would stay true. That is how it is today, and I am not changing it here. On resend, isLoadingResendOTP goes false before the branch on outcome, and OTPDebug is set only on success. These orderings should survive untouched. observeAsState without an initial value can still give null, so the existing comparisons against true keep handling that.

A test should drive the Next button with an invalid OTP and check that the spinner clears and the "Invalid OTP" dialog appears. It should also check that on success the OTP field is empty and onClickNext fires, and that a resend failure clears the resend spinner without changing OTPDebug. A simple render check should confirm the bar still shows "Verify Mobile No". Mostly, the project compiling cleanly is the main signal that every accessor use was caught.